Tests need to drive MainActivity the way a user does: pick a bottom tab, then a page in each nested pager, then pull to refresh the list that is shown. Today the screen helpers only return the deepest visible page, and the view-search helper is not public. The tests need the fragment visible at each level and need to call the view search from outside the class.

Right now shownPage walks a FragmentManager. It takes the first fragment that is non-null, visible and has its user-visible hint, and then at once recurses into that fragment's child manager. It returns the deepest match, or the fragment itself when nothing below it matches. There is no way to stop at one level. A test in another package that selects a pager item needs the host at that level so it can find its ViewPager and then step down. I am splitting out the single-level lookup as a public shownHost, and making shownPage recurse through it. That keeps shownPage's result the same for its existing callers.

find becomes public too, because the tab test finds ViewPager and PullToRefreshBase instances inside a host's view. A test should pin down that shownPage still returns the innermost page. It should also check that shownHost returns null when no fragment is visible with its hint set.